Ratings whose "lastUserUpdate" is JSON null or shorter than a full date break the parser. Either the literal text "null" reaches the date conversion, or slicing a short string fails. Such ratings should parse cleanly and leave the last-update date empty instead of crashing or showing garbage.

Right now `RatingsParser` reads "lastUserUpdate" with `optString("lastUserUpdate", null)`. For a key holding JSON null, `optString` probably returns the string "null" rather than the fallback, so `getLastUserUpdate()` is non-null. The block that converts "yyyy-MM-dd..." into "dd.MM.yyyy" then runs on a value that is not a date. That block most likely slices fixed positions from the string, so it probably throws on anything shorter than a date and produces nonsense on "null". An empty string or a truncated value from the server hits the same path.

I plan two guards. First, check `jsonObject.isNull("lastUserUpdate")` and store a real null in that case. Second, only run the conversion when the value has at least 10 characters, which is the length of "yyyy-MM-dd". I still need to confirm which indices the conversion reads so that 10 is really enough. A short, non-null value skips the conversion and stays as it is. Tests should cover four inputs: a JSON null (result is null), a missing key (null), a short string like "2020" (no exception, value unchanged), and a normal ISO timestamp (converted to "dd.MM.yyyy").